In the sample-rate probing loop, the value returned by AudioTrack.getMinBufferSize is stored in a variable named minRate. That name suggests a sample rate when it is actually a buffer size or a negative error code. Anyone reading the support check gets misled. The variable should be named for what it holds.

The loop walks a fixed list of candidate rates, from 8000 to 48000. For each one it calls AudioTrack.getMinBufferSize with stereo output and 16-bit PCM. It keeps the rate only when the result is greater than zero, since a negative value signals an error for that configuration. The logic is sound, but the result is named minRate, which reads like a minimum sample rate sitting next to a variable that really is a rate. That invites confusion.

I'll rename it to minBufferSize and update the comparison. The behaviour stays identical: the same call, the same strictly-positive check, and the same rates added to the list. I'm not adding any extra handling for a zero return, because that would change behaviour rather than clarify it. The variable is local, so nothing outside the loop needs updating here. Existing tests of the supported-rate list should pass unchanged.